CustomizableCheckboxOptionAdapter is still written against the com.apollographql.apollo3.api adapter, context and JSON reader/writer types. Sibling adapters such as ProductTypeAdapter and ConfigurableProductAdapter have moved to the project's own l4 and p4 adapter and JSON types, so this adapter no longer fits the Adapter contract they share. It should plug into the same interface as its siblings and keep decoding checkbox options exactly as before. When the typename is "CustomizableCheckboxOption", the fragment part should still be read.

Today the class implements the apollo3 Adapter and takes apollo3 JsonReader, JsonWriter and CustomScalarAdapters. Both fromJson and toJson declare throws IOException. In fromJson, the decision about the "CustomizableCheckboxOption" fragment goes through fe.m0_2.C. That call receives the expected-type expression from fe.m0_2.B0, the variables from customScalarAdapters.getAdapterContext().variables(), the typename, and the adapter context itself. Its neighbours already use l4.Adapter, l4.CustomScalarAdapters and p4.JsonReader/JsonWriter, so this one is the odd one out.

I'm switching the imports to the l4 and p4 types, which is the smallest step. I'm not rewriting the parsing logic, and I'm keeping the readable method names fromJson and toJson because the l4.Adapter these siblings implement uses them. The throws IOException clauses have to go. The l4 contract probably declares no checked exception, and an override cannot widen it, so I also drop the java.io.IOException import. The context lookup follows the siblings. The context is the field customScalarAdapters.b, and its variables come from b.f(). What those oddly named members mean is unclear, but ConfigurableProductAdapter already uses them in exactly this way.

The type check keeps its arguments and order, so behaviour should not change. The reader.rewind() call before reading the fragment stays as it is here. ProductTypeAdapter, however, calls Y() on its reader, so I still need to check that the p4 JsonReader this file imports actually exposes rewind(). A test should cover three things. An object with typename "CustomizableCheckboxOption" yields the fragment. Any other typename leaves it null. toJson writes the same output for an Option as before.